Our list and detail screens turn server JSON into entities through two different helpers: an opaquely named `a_2` class and `JsonUtil`. This is inconsistent and hard to read or maintain. Every screen should parse responses through one well-known JSON library, fastjson.

The fans-list fragment fetches a page of users with HttpUtil.get and turns it into currentList by calling com.a.a.a_2.b with View_User.class. Elsewhere, other screens call a_2.a for single objects, and some use JsonUtil.parseList or JsonUtil.parseObject. It is unclear what a_2 actually does, so I am standardizing on fastjson. Its JSON.parseArray returns a List of the given class, which should be a drop-in for the list calls, and JSON.parseObject covers the single-object calls. In this fragment that means adding the fastjson import and swapping the one parse call. The pageIndex == 1 reset and the paging logic stay as they are.

Other screens need the same substitution, including MessageActivity, FansListActivity, the attention fragments and the customer activities. Where the old helper was imported, that import should go too. I still need to check that a_2.b and JsonUtil.parseList behave like parseArray on an empty body, on "NODATA", and on malformed input. Here the parse sits inside the existing try, so a parse failure is still caught. A test should feed a known JSON array and assert that the resulting View_User list has the same size and the same fields as before.